The Robolectric screen tests each import their helpers from one of several numbered `Seed` packages (r3, r5, r6 and others). The same helpers differ from test to test, for example `findText` in one package and `find` in another. Maintainers want every test to use one shared helper so the support code is in one place and consistent, and new tests don't have to pick a variant.

Right now SelectCrewActivityTest imports `r6.Seed` and calls `signIn`, `order`, `layout`, `idle` and `texts` from it. Other tests use `r3.Seed` or `r5.Seed`, and their method sets overlap without being the same. SelectLang and News call `findText`, while PaymentOptions calls `find`. Some use `signIn` and others `signedIn`, and some tests build their own setup out of internal managers. Fixing a helper in one generation leaves the copies in the other generations behind.

I'm moving every test onto a single `ru.zenrenix.taxophone.testing.TestApp`, renaming methods where the old generations disagree. `findText` becomes `find`. For this file the calls map one to one, so the polling loop stays the same: up to 80 iterations of `idle(500)`, then collecting states until `client_inside`. That is only true if `TestApp` keeps the same semantics as the r6 versions of `idle`, `texts` and `layout`, and in particular the "\n" separator that `texts` puts after each view's text, which I need to check. `followsTheOrder` should keep asserting the full STATES sequence against the stub server with `stub.stepMillis` set to 2500. Once every test has moved, the old `Seed` packages probably have to be deleted.